The news detail screen works, but its loading code is hard to follow and easy to let drift. Articles and galleries each get their own block of inline callbacks. The failure and error handling is copied between them, and each one builds the page's title heading on its own. The screen also carries defensive checks that make its real preconditions unclear. I want one short, readable path: the item's content loads, the title shows in the status line and as a heading above the content, and any failure message appears in the status line.

Right now `onCreate` sets up the web view and calls `load()` only when `item` is non-null. `load()` branches on `item.getAppid() == 2`. For a gallery it calls `loadGalleryDetail` with an anonymous `GalleryCallback`. That callback builds an `<h1>` from the title, appends one paragraph per picture (image plus note), and skips the pictures if the list is null. Otherwise it calls `loadNewsDetail` with an anonymous `NewsDetailCallback`, which stores `detail` and hands `show` the heading plus the content. Both callbacks write `onFailure` and `onError` the same way: the message goes into `statusView`. `show` puts the title in `statusView` and passes the HTML to `loadDataWithBaseURL` unchanged.

The trouble is duplication. The heading is built in two places, and the failure handlers are written twice. Both callback interfaces declare `onFailure(String)` and `onError(int, String)`, so the activity can implement both interfaces itself and keep one copy of each handler. The two `onSuccess` methods take different parameter types, `NewsDetailEntity` and `GalleryDeailEntity`, so they overload cleanly. With `this` passed as the callback, `load()` shrinks to one conditional expression that assigns `client` in `onCreate`. I prefer this to keeping the anonymous classes and pulling out a shared helper, because the helper would still leave two classes that differ only in how they build their body.

The heading moves into `show`, which now wraps every page as an `<h1>` of the title followed by the body. The article path passes the raw content. The gallery path passes only the picture paragraphs. The rendered result for both should match what it is today. A test should pin that down: after an article and after a gallery loads, the data handed to `loadDataWithBaseURL` starts with the title heading, and `detail_status` shows the title. The start command that now clicks the first list item and prints the loaded data is a handy way to eyeball this.

The defensive checks need care. The new code no longer guards the start of loading on `item != null`. It no longer guards the follow-state update on `item.getProperty() != null`, no longer guards sharing on `detail != null`, and no longer guards the loop on `getPictures() != null`. Before relying on that, I need to confirm that every caller, including deep links that reach the detail page, always passes an item. Sharing can fire from the scheme handler before an article loads, and a gallery never sets `detail` at all, so `ShareHelper.share` would get null. I have to check whether it tolerates that. The same goes for `PropertyFollowUtils.updateFollowWebState` with an item that has no property. The new helper test drives `applyDetailWebSettings` with a bare `item(1)`, so the follow-state path with no property probably gets exercised too, and I need to look at how it behaves. A gallery response without pictures would also fail in the loop. Any of these that can really be null should be handled explicitly rather than left to crash.

Nothing else in this class needs to move. `onSchemeAction`, the bottom view and the page-finished hook keep their current shape apart from the follow-state call and the share guard. `DetailNewsGuideDialog.showDetailNewsGuide` still runs after loading starts. The Javadoc gets a light rewording to match.

Tests should check four things. A gallery item (appid 2) loads through the gallery request and an appid-1 item loads through the article request. A failure or error message lands in `detail_status`. The heading appears exactly once in the loaded HTML for both kinds of item. The share, praise and follow paths behave sensibly before any detail has arrived and for galleries, where `detail` stays unset.